The low-storage warning test for My Downloads sits in the download queue tests, where it doesn't belong. It should live with the Mine tab downloads tests. It should also check activities strictly and wait on the server the way that suite does, so the warning stays covered in the right place.

DownloadQueueTest currently holds downloadsWarnWhenStorageRunsLow. The test registers ShadowStatFs stats that leave 80KB on the external files dir, or on filesDir if that is null. It then builds MyDownloadNewActivity and uses server.settle until the latest toast's tv_tips text reads "Out of memory". That behaviour concerns opening My Downloads, not the queue, so I'm moving it into MineDownloadsTest next to the other downloads-screen tests. In the new home I'll use that suite's server.waitFor in place of settle. I'll also call shadowOf(app).checkActivities(true), the way emptyDownloadsShowTheirTitle already does, so a bad activity start fails loudly.

MineDownloadsTest needs new imports for TextView, app.res.R, ShadowStatFs and ShadowToast. Once the test is deleted here, some of those imports may be left unused in DownloadQueueTest. That still needs a look. The moved test should pin down one thing: with 80KB free, opening My Downloads shows the "Out of memory" tip toast.